The crafting procedure that checks its GUI slots for the "veldenia:ben_ming_gu" and "veldenia:lian_gu_shi_bao_liu" enchantments wraps every enchantment lookup in a raw `Holder.Reference` cast. The cast adds nothing, hides the generic type, and draws unchecked or raw-type warnings when the module builds. Sibling procedures carry the same redundant cast. I want these lookups written plainly, so the build stops warning about them and the code is easier to read. Which items count as carrying either enchantment, slot by slot, must not change.

Right now, for each of slots 0 through 7, the procedure reads the item in the player's open menu through `VeldeniaModMenus.MenuAccessor`, or falls back to `ItemStack.EMPTY`. It then calls `getEnchantmentLevel` twice, once for "veldenia:ben_ming_gu" and once for "veldenia:lian_gu_shi_bao_liu", and treats a non-zero level for either as a hit. Each argument is built by looking up the enchantment registry from `world.registryAccess()`, calling `getOrThrow` with a `ResourceKey`, and casting the result to a bare `Holder.Reference`.

That cast is where the noise comes from. As far as I can tell, `getOrThrow` on a registry lookup already hands back a typed enchantment reference. `getEnchantmentLevel` accepts an enchantment holder, and that reference satisfies it directly. Casting to a raw `Holder.Reference` throws away the type argument. The compiler then has to pass a raw value into a generic parameter, which is exactly the kind of unchecked conversion it warns about. The sibling procedures use a typed `Holder.Reference<Enchantment>` cast. That one avoids the raw warning but is still pure redundancy.

One option is to keep a cast and add the `<Enchantment>` type argument here, to match the other procedures. That silences the raw-type warning, but it keeps a cast that tells the reader nothing. The simpler fix is to drop the cast entirely and let the typed result of `getOrThrow` flow straight into `getEnchantmentLevel`. I'll do the same in the sibling procedures so they all read alike.

I'm keeping this narrow. The raw `(ResourceKey)` casts around `ResourceKey.create` stay as they are for now. So do the nested ternaries and the `!= 0 ? 1 : 0` comparisons. Touching them would widen the change without helping this goal, and I'd rather do them separately if at all. Behaviourally nothing should move. The same registry, the same keys and the same slot indices are used, and the non-zero test is untouched. If an enchantment key were missing, `getOrThrow` would still throw exactly as before. An empty slot still yields `ItemStack.EMPTY` and a level of zero. A non-player entity, or a player whose `containerMenu` isn't a `MenuAccessor`, still falls through to the empty stack.

What else needs a look: once every cast is gone, the `Holder` import in this file may be unused and can probably be dropped. The same goes for the other procedures, where `Enchantment` may only have been imported for the cast. I also want to compile against the project's mapped Minecraft version to confirm the argument type really lines up without the cast. That includes the procedures I'm not editing in this pass that follow the same pattern.

A test, or at least a manual run in-game, should pin down that behaviour is identical. A stack carrying "veldenia:ben_ming_gu" in any of slots 0 to 7 must still be detected, and likewise a stack carrying "veldenia:lian_gu_shi_bao_liu". A stack with neither must not be detected, and an empty slot must not be either. Beyond that, the real acceptance check is that the module compiles with no unchecked or raw-type warnings coming from these `getEnchantmentLevel` calls.